The sprite and map data classes use names that hide what the data means. The per-block flags and 4-byte rectangles are called visible/solid and opRecords/opBytes, or hasOffsetA/B and offsetsA/B. The first index into the cell table is treated as a grid row and column, when it is really an action and a frame within that action. This makes it easy to mix up the hit box and the body box, or to pass arguments in the wrong order. Please rename these fields and parameters to say what they hold. Behaviour must not change.

Today TileLayer copies seven arrays out of MapData in its constructor. MapData.nameGroups becomes cellRefs, packedEntries becomes blocks, hasOffsetA and offsetsA become the public visible and opRecords, and hasOffsetB and offsetsB become the private solid and opBytes. The MapData reader says what these are. It reads a flags byte per block: bit 0 means a body box follows and bit 1 means a hit box follows. So "B" is the body box and "A" is the hit box. In TileLayer, applyCell reads solid/opBytes, which means it produces the body box. applyHit reads visible/opRecords and produces the hit box. None of the names say this, and "visible" is actively misleading because the flag has nothing to do with drawing.

The cell table has a similar problem. MapData builds it as an outer array of groups, each holding entries whose high 16 bits select a block and whose low 16 bits are a duration in ticks. That is an action made of timed frames. TileLayer's methods call the two indices ySub and xSub, as if this were a spatial grid. drawCell, applyCell, applyHit and measureCell all take them in that order. I'm renaming the parameters to action and frame so a caller can see it indexes by animation, not by position.

I could add comments next to the old names instead of renaming. But visible and opRecords are public, and the misleading name is what callers see, so a comment in TileLayer does little for them. I'll rename the MapData fields to match as well (blocks, cellRefs, hasHitBox, hasBodyBox, hitBoxes, bodyBoxes), so the same concept has one name from the reader through to the layer. The related renames elsewhere follow the same idea: ByteArrayWidget's mode/high/low become direction/width/height, SpriteFrame's fields become animRefs/sizes/commands, and Animation.drawFrame becomes extendFrameBounds. Method names like drawCell and applyHit stay as they are, and so do spriteEntries and frameCache.

This must be a pure rename, so the edge cases are the existing ones, and I must keep them exactly. applyCell wraps its work in a catch of Exception. An out-of-range action or frame, or a missing record, leaves dest unchanged. applyHit has no such guard, so a bad index there still throws. When a flag is false, both methods clear dest and never touch the null record array. measureCell clears dest first and walks the block's commands. drawCell still ignores the low 16 bits of the cell reference. I won't change any of that here. Some comments in TileLayer still mention opBytes, the visible flag and the [ySub][xSub] indexing. They need a look so they don't contradict the new names.

Because hasHitBox and hitBoxes are public, and the MapData fields are public, every reader of the old names elsewhere in the project has to be updated in the same step or the build breaks. That probably includes whatever reads visible or opRecords for collision, anything reading MapData fields directly, and the callers of Animation.drawFrame. The compiler will find these, but I need to check each one reads hit box versus body box the way it did before, not the way the new name might suggest.

A test should build a small MapData stream. One block should have flags 1 and a known body rectangle, another should have flags 2 and a known hit rectangle, and one action should have a couple of frames. It should check four things. applyCell on the first block yields the body rectangle and applyHit clears. On the second block it is the other way round. applyCell with an out-of-range frame leaves a pre-filled dest untouched. applyHit with the same bad index throws.